Clean up the address-selection screen, which casts the chosen address bean to Serializable before handing it back to its caller. The cast and its import only add noise. The aim is to drop that clutter, as in other screens, while the caller still receives the same "selected" extra.

When a row is tapped, the list item is marked active, the adapter refreshes, and the bean goes into an Intent under "selected". The result code is 123, and the activity then closes. The explicit (Serializable) cast exists only to steer putExtra to the Serializable overload. The nearby comment warns that the click throws if the bean is not Serializable. If ReceiveAddressBean already implements Serializable, which is probably the case, the compiler picks that overload without help. The cast is then redundant, and java.io.Serializable is no longer used in this file. I am taking the cast out, the now-inaccurate comment above it, and the import. ReceiveAddressAdapter gets the same treatment for its "data" extra.

I still need to check what ReceiveAddressBean implements. If it is not Serializable, dropping the cast will not compile. If it is also Parcelable, the putExtra call becomes ambiguous, and the compile will tell me. A test should confirm that selecting an address still returns result 123 with a bean under "selected" that the caller can read back unchanged.